The Smart Wrap report generator is a suspending body built on helper types whose names say nothing: a base class uwv, an interface uxt, continuations typed uwe, a suspended marker from uwi, a result check utj.d, a unit value uue.a, and a callback cast to uxp. Reading or maintaining the state machine means guessing what each one is. I want the class expressed directly in terms of the standard Kotlin coroutine runtime types, matching the sibling suspend lambdas being moved the same way. The report logic, steps and events must not change.

Right now SmartWrapReportGenerator extends uwv and implements uxt. Its constructor passes an arity of 2 and a uwe continuation to the superclass. It overrides b to build a fresh instance sharing the manager, and bT as the resumable body. That body holds uwi.COROUTINE_SUSPENDED as its suspended marker and calls utj.d(result) in every resume case. The invoke method calls b with the scope cast to vcm, then runs bT with uue.a as the first result. Two spots that fill in event details cast OptionalConsumer.action to uxp and call its a method. The shapes are unmistakable: a two-argument suspend lambda, a continuation, the suspended sentinel, the throw-on-failure check, the Unit singleton and a one-argument function. Only the names are unclear.

The need is readability and consistency. SuspendWorker, ExtendPeriodCoroutine and RemoveWorkProfileCoroutine are moving in step to SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. This class is one of the largest state machines, with labels from 0 up into the high teens and nested labeled breaks, so it benefits most. The mapping is direct. uwv becomes SuspendLambda and uxt becomes Function2<Object, Object, Object>. b becomes create(Object, Continuation) and bT becomes invokeSuspend. uwi and utj.d become CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. uue.a becomes Unit.INSTANCE, vcm becomes CoroutineScope, and uxp.a becomes Function1.invoke.

I am keeping the body as it is rather than rewriting it as a real Kotlin suspend function, even though the label and L$ slot layout suggest that. A rewrite would risk changing the precise ordering this code depends on. Case 4 and case 5 wrap the resume check in a try so a failed resume takes the same fallback as a direct throw. From step 13 on, a resume failure calls timer.h and rethrows. The saved slots L$0 to L$2 and I$0 are restored per label. Swapping names only is mechanical and leaves every branch intact. The super(2, continuation) call keeps arity 2, which matches Function2. Other unclear names such as rzn, pog, oyf and metadataBuilder.t are out of scope here.

There are some details to watch. The two overrides must line up with the runtime's real signatures. create needs the (Object, Continuation) form, and invoke must satisfy Function2.invoke(Object, Object). invoke still casts the result of create to this class before calling invokeSuspend. The comment there should refer to Unit.INSTANCE, and "through b" no longer matches the renamed create method, so it should be updated too. The StateTransform calls pass a null continuation cast plus an int and a typed null array to pick an overload. Those casts change to Continuation, so the StateTransform constructors probably need the same parameter type; that still needs a look. OptionalConsumer.action must really hold a Function1 at runtime, or the new cast fails. That also needs checking.

Beyond this file, every caller that builds a SmartWrapReportGenerator has to pass a Continuation, probably somewhere in SmartWrapManagerImpl. Anything that still refers to uwv, uwe or the old method names b and bT must follow, along with the remaining classes that share these helper types.

A test should pin down the behaviour through invoke. With an ineligible manager, the run returns null without reading state. When a store call suspends, invokeSuspend returns COROUTINE_SUSPENDED. Resuming with a failed result at step 4 logs the error and falls back to the unavailable status instead of propagating. Resuming a cancelled download at step 5 is handled like a direct throw: it is logged, and the run continues unless it is a cancellation. create also needs a check that it returns a new instance at label 0 that shares the manager.